Compose box layouts in this screen, and in several other screens, go through a project-local helper class, app.ui.compose3.BoxLayout, to get the box measure policy and to emit boxes. The helper's method names are not consistent across call sites, and it duplicates what the Compose foundation library already provides. The Unit return also uses a field name, Unit.a, that is not the standard one. The goal is for these composable lambdas to use the standard Compose foundation Box APIs and the standard Kotlin Unit singleton directly. Behaviour should stay the same: same alignment and propagation flags, same click, background and padding arrangement.

This lambda builds an outer box and an inner box. For both, it asks BoxLayout for a measure policy with topStart alignment and propagateMinConstraints set to false. It emits one box through BoxLayout.box(0, composer1, modifier) and returns Unit.a. Other screens reach the same helper under different names: measurePolicy in some, boxMeasurePolicy in one, createMeasurePolicy in another. That spread is the real problem, since there is no single obvious entry point. I am moving every call site onto androidx.compose.foundation.layout.BoxKt. Its maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) and Box(modifier, composer, changed) are the library's own functions, and the local wrapper adds nothing over them.

I could rename the helper methods to agree with each other. That would keep a second layer to maintain and still leave the code off the path that the library caches. Calling BoxKt directly removes the indirection. The argument order is the main edge case. The old box call took (0, composer1, modifier), and Box takes (modifier, composer1, 0), so I have to reorder the arguments rather than copy them across. The alignment and boolean arguments carry over unchanged. topStart with false stays false here, and the email-verify call keeps true. Unit.a becomes Unit.INSTANCE, which is the Kotlin singleton.

Alongside this, I drop the BoxLayout import in each file, add the BoxKt import, and switch the other call sites the same way. Some screens also move painter and string resource lookups to PainterResources_androidKt and StringResources_androidKt, whose argument order is (id, composer, 0). Whether BoxLayout can be deleted outright still needs checking for remaining users. A test should pin down that both boxes in this screen still measure with top-start alignment without propagating min constraints. It should also check that the click and background stay on the outer box while the inner box keeps only the center alignment and padding.